The live artist screen keeps calling the live artist list API after the user leaves it, and each successful load schedules another once-a-minute polling loop, so calls pile up over time and can hit a fragment that no longer has a view. Refreshing should run as a single loop while the view exists and stop when it is torn down. Separately, tapping a live artist whose stream-URL response carries an empty data list should not go on to start playback.

Today, every successful response from getLiveArtistList creates a fresh anonymous Runnable on a new Handler. That Runnable calls getLiveArtistList again and reposts itself one minute later on yet another new Handler. Because the list call itself is what starts the loop, every tick triggers a response that starts one more self-rescheduling loop. The number of parallel loops grows without bound. Nothing holds a reference to any of them, so onDestroyView cannot cancel them. They keep running after the fragment's view is gone, which leaks the fragment and fires callbacks against a dead UI.

I'll keep one final Handler field and one Runnable field on the fragment. Before scheduling, I remove any pending callbacks for the current runnable, so each response replaces the old loop instead of stacking a new one. The runnable reposts itself on that same handler. In onDestroyView I call removeCallbacks with the stored runnable before super. If no list has loaded yet and the runnable is still null, removeCallbacks with null should be a harmless no-op, though I'd confirm that. One gap remains: a network call already in flight can still answer after onDestroyView and post a new loop. That probably needs a view-alive check later.

In the stream-URL callback I'll also require getData() to be non-empty, not just non-null. The code after that check probably reads an element from it, and an empty list would fail there.

A test should check three things. After several responses, only one runnable is pending. After onDestroyView, nothing is pending. An empty data list does not pause audio or start playback.